The menu and resume tests in JobsTest repeat the same boilerplate. Several tests step through the menu one key at a time with a hand-written loop, checking the label after each press. Others check game state field by field with five separate assertions and no message naming the failing field. One resume test reaches the menu by waiting for frames by hand instead of going the usual way. The tests should be shorter and read the same way, and a failure should say which field was wrong. Test behaviour should stay the same.

In JobsTest, menuStepsSkipContinueAndWraps and the item-selection test each build an expected-labels array and a step string. They then loop over the string, pressing one key per iteration via keys(substring) and asserting game.menuLabel against the matching array entry. The item test and a later resume test then press KEY_NUM5 and assert state, level, selectedItem, oxygen and score one by one. Those asserts carry no message, so a failing run says only "expected 2 but was 1" and you can't tell which field it was. The resume test also gets to the menu with until(1, 50) followed by frames(1), while other tests call toMenu().

I want two private helpers. One takes a key string and a varargs list of labels and runs the existing loop. The other asserts the "playing" snapshot: state 2 plus level, item, score and oxygen, each with a label. I order its parameters level, item, score, oxygen, so the calls read assertPlaying(1, 2, 999, 2640) and assertPlaying(2, 1, 700, 1234). Those values match the old asserts. I considered a table-driven or parameterised test, but the sequences differ per test and are short, so a plain helper fits the existing style better.

Swapping until(1, 50); frames(1) for toMenu() needs a check that toMenu reaches the same screen. The next assertion still requires "Continue" as the label, so a mismatch would show up immediately. I should confirm toMenu doesn't reset the level, score or oxygen fields that the test set just before. If it did, the post-resume values would change, but the test would catch that too. In the labels helper, the key string and label count must line up. A shorter labels array would throw out-of-bounds rather than fail cleanly. That is acceptable for a private test helper.

No production code changes. The tests should still pin down the same things: the menu skips Continue when it isn't available and wraps in both directions, item selection cycles and wraps, and confirming restores the exact level, item, score and oxygen values. After the refactor the suite should still pass with identical expectations.